The asset filter bottom sheet no longer compiles against the updated design-system components: the shared bottom-sheet button row and checkbox now take different parameter names. The sheet needs to work with them again, with the same apply behaviour and test tag.

AssetBottomSheet passes CommonBottomSheetButtons a buttonText, a qaPrefix, a buttonClick and an isPrimaryButton flag. BottomSheetItem passes CommonCheckBox an isChecked value. Those names no longer match the shared components, so this file has to use the positive-button and checked names. Other callers of the same components probably need the same kind of update.

The apply lambda stays as it is. It filters assetAccountList by selectedAssets, so the result follows the list order and drops any selected id that is not in the list. The test tag stays "invite_team_member_assets". One point needs a check: the old isPrimaryButton flag maps to an enabled flag. When the list is empty the button should now be disabled rather than restyled, and I should confirm that is the intent. The previews also need to use the sheet's current parameter names and AssetAccountData fields. A UI test should check that the tag is present, that the button is disabled for an empty list, and that the selection comes back in list order.